The date range picker dialog is built and driven through single-letter calls on opaque types. Nobody can tell at a glance what each call sets up: content holder, background, margins, gravity, cancelability, fetching the content view, showing, dismissing. That makes the dialog hard to read, review or safely modify. The wanted outcome is that this class, like the other screens that build bottom popups the same way, talks to the DialogPlus dialog library through its readable, named API. The picker should look and behave exactly as it does today.

Today `setupDialog` gets a builder from `h.s.a.a.a(context)` and configures it through calls like `builder.a(...)` and `builder.b(Gravity.BOTTOM)`. `builder.a()` yields the dialog, `b()` hands back its content view, `e()` shows it and `a()` dismisses it. The overloads of `a` do different jobs depending on the argument: holder, an int resource, four margins, a boolean. That is why the code is so hard to follow. The same pattern appears in the equipment screen's sensitivity picker, and both wrap the same library, so I want every such call site on the named DialogPlus API.

The mapping follows from the argument shapes. `DialogPlus.newDialog(context)` returns a `DialogPlusBuilder`. The layout wrapper becomes `new ViewHolder(R.layout.view_date_picker)` via `setContentHolder`. The single-int overload becomes `setContentBackgroundResource`, the four zeros become `setMargin`, `b(Gravity.BOTTOM)` becomes `setGravity`, the boolean becomes `setCancelable(true)`, and `create()` builds the dialog. On the dialog, `b()` maps to `getHolderView()`, `e()` to `show()` and `a()` to `dismiss()`. I am keeping the argument passed to the background setter unchanged so behaviour does not move. However, it is `R.style.PopupAnimation`, a style rather than a drawable, and that still needs a separate look. I am not rewriting the dialog as a plain `Dialog` or `BottomSheetDialog`. That would change appearance and animation, and the other screens already share this library.

Ordering has to hold. The five views (start and end tabs, their indicators, and the confirm button) are looked up from the holder view before listeners are attached. `bindViews` receives the holder view before `initData` reads the wheels, and `show()` stays last. In the confirm handler, `dismiss()` still runs before `listener.onDateSet(startTime, endTime)`, as the existing comment requires. The start-tab behaviour of disabling confirm is untouched. The imports gain `DialogPlus`, `DialogPlusBuilder` and `ViewHolder`. Other files that still use the old names need the same treatment, and the project's dependency on DialogPlus should be checked.

A test should open the picker and check three things: it appears at the bottom and can be cancelled by tapping outside, the tabs and confirm button are found and respond, and pressing confirm dismisses the dialog and then delivers the chosen start and end times to the listener exactly once.